The home fragment's Dagger module still asks for the old ConnectivityService and HomeActivityInteractor types. The rest of the DI layer and the presenters now depend on LocationStatus and AppDataSource. The module needs to request the same types so the graph resolves and the home presenter can be built again.

Today HomeFragmentModule.provideHomePresenter takes a DeeplinkFragment, a ConnectivityService, a HomeActivityInteractor and an ExperimentService. It casts the fragment to RetailerContract.View2 and constructs RetailerSpacePresenter with those values. Other code has moved to LocationStatus and AppDataSource. The bottom-nav presenter already holds those types, and HomePresenterFactory is being updated to supply Provider<LocationStatus> and Provider<AppDataSource>. So this module's signature no longer lines up with what the factory passes in, and it has to switch to the same types.

I'm only swapping the two parameter types and their imports. I'm keeping the parameter names (connectivityService, homeActivityInteractor), the argument order and the cast, so the factory's calls stay valid. Renaming them would touch more code with no gain. I still need to check that RetailerSpacePresenter's constructor actually accepts LocationStatus and AppDataSource in those positions. A test should build the presenter through HomePresenterFactory.createPresenter with a View2 fragment and confirm it returns a non-null presenter.